Several names in the player and surrounding code no longer say what they hold. The view holder's field for the video view is a TextureView but is called mSurfaceView, and a few other names are misspelled or misleading. They should read accurately so the code is easier to follow and maintain.

The player view holder in PlayerPagerPageAdapter declares mSurfaceView as a TextureView, casts R.id.video_view to TextureView, and uses it for touch handling and the fullscreen scale math. The name suggests a SurfaceView, which has different behaviour, so anyone reading the scaling or animation code is misled. I'm renaming the field to mTextureView rather than changing the view type, because only the name is wrong. Since the field is public, PlayerTest reads it directly in playPause, seek and controlsAndFullScreen, and all of those references have to follow. Other callers of the field probably exist and still need a search.

While I'm at it I'm fixing a few more names. ANIMATION_DUARTION becomes ANIMATION_DURATION. In SectionedVideoSectionAdapter, columnSize becomes rowCount, since it counts grid rows. In SplashActivity, launchLoginActivity becomes launchMainActivity, because it actually starts MainActivity. In DummyContent, items and items1 get names that say which playlist each one fills.

None of this should change behaviour. The existing tests, tapping the texture view and then checking play/pause, seeking and control visibility, should pass unchanged. If they compile and pass, the rename is consistent.